The summaries list adapter switches on raw integers (0, 1, 2) for row types and hard-codes 3 as the view type count. Readers must guess what each number means, and the count can drift from the row model. Row types should be referred to by meaningful names tied to the row class.

Right now getView in SummariesAdapter branches on row.getType() with literal cases 0, 1 and 2. These go to setCategoryRow, setSubCategoryRow and setSummaryRow. getViewTypeCount returns a bare 3. Nothing in the adapter links those numbers to SummaryRow, so a new or renumbered row type would quietly break view recycling. The adapter would also break when ListView gets a type at or above the count. I want the cases to read SummaryRow.CATEGORY, SUB_CATEGORY and SUMMARY, and the count to come from SummaryRow.TYPE_COUNT. That way the row class is the single source of truth. I'm doing the same in PackListAdapter and ExamsAdapter so all the adapters follow one pattern.

The constants must be compile-time int constants (static final), or they can't be used as switch labels. Their values must stay 0, 1 and 2 with a count of 3, or getItemViewType may probably return values outside the valid range. I should check that getItemViewType and whatever builds SummaryRow objects use the same names. A test should assert that each constant stays below TYPE_COUNT and that each row type inflates the expected layout.